VelourReleaseState is hard to read and maintain because it relies on unclear short names for Guava collection types and methods. Its constructor takes the package set as `av`. It walks the release's plugin map with `aKm().aJT()`, and no reader can tell what that call does. Other velour and extradex classes are moving to the standard Guava and Dagger/javax.inject names. This class should do the same so the code reads naturally and matches them. Behavior must not change: the same dump output, the same plugin-map iteration, and the same construction path through the factory.

Right now VelourReleaseState imports `com.google.common.collect.av` and takes a parameter of that type for the packages. It passes that parameter straight into a new BlobLobberFeatureState along with flag 1192. In two places it iterates `this.currentRelease.pluginMap` through `aKm().aJT()` and casts each element to Map.Entry. One of those places is the dump path, where it builds a set of main dex names. The other is earlier in the class. StaticPluginMapper's `pluginMap` is being retyped to ImmutableMap and built with `copyOf`. Given that, `aKm()` is entrySet and `aJT()` is iterator. Writing `entrySet().iterator()` keeps the same semantics and removes the unclear names. The `av` parameter becomes ImmutableSet for the same reason.

I'm keeping the raw types and the explicit Iterator loops instead of switching to generics or for-each. The rest of the class is written raw, and the goal here is readability of names, not restructuring. Tightening generics would ripple into BlobLobberFeatureState and other callers, and I haven't checked those. Iteration order matters for the dump. ImmutableMap iterates in insertion order, so the dumped entries should come out in the same order as before. That holds only as long as the existing type really was the ImmutableMap counterpart, which StaticPluginMapper's change suggests.

Every caller has to change too. ReleaseStateFactory has to cast its packages provider to ImmutableSet, and it also moves to Factory and Provider. BlobLobberFeatureState's constructor probably needs its parameter retyped to ImmutableSet, and I should check that. Any leftover `av` or `ah` references elsewhere will fail to compile, which makes them easy to find. A test should build a release with a known plugin map and check that the dump lists the same entries in the same order. It should also check that the factory still produces an instance that registers itself with the DumpableRegistry.